The property-setting branches in the screen's frame class, which dispatch on the ModuleMethod selector, are hard to read. Many of them copy a Boolean constant or a shared static IntNum into a throwaway local before passing it on. Some comments also mislead. One says the screen body shares a single TRUE or FALSE local, so that changing it would change several settings together. Another names alignment selectors that do not set alignment. I want these branches to pass the values straight through and the comments to be accurate. Every property must keep the same value, type symbol, call order and return value.

Each numbered branch of the frame's dispatch calls runtime.setAndCoerceProperty$Ex on a component symbol. The calls pass a property symbol, a value and a type symbol. In several branches the value first goes into a local. These include the Clock1 pair, the Label8, Label6 and CardView1 pairs and the screen body under selector 25. The locals hold Boolean.FALSE or Boolean.TRUE, LABEL7_COLOR, LABEL1_TEXT_COLOR or NUM_3. The Label7 pair also copies SYM_NUMBER_TYPE into a numberType local that is used once. None of these locals is reassigned. Each one only aliases a static field.

The real problem is the comments built on those locals. In selector 25, a comment says only one TRUE and one FALSE local exist, so retargeting a local would change several settings at once. A later comment says the lists-as-JSON setting shares the TRUE local with the action bar. That is true of the current wiring, but it describes a coupling that means nothing. Both locals are copies of Boolean constants, so no one would edit them to reconfigure the screen. The comment invites a reader to think of them as knobs. The CardView1 comment is also off. It says NUM_3 drives horizontal and vertical alignment under selectors 25 and 26. As far as I can tell, only selector 25 sets both alignments. I still want to confirm that whatever sits under selector 26 does not touch alignment before I narrow the text to selector 25.

I will inline each of these locals at its use site and drop the comments that depend on them. I could rename the locals to something like falseFlag and keep them, but that keeps the false suggestion of a shared setting. I will not touch the locals that carry real repeated use. These are simpleSymbol, textType, booleanType and most numberType locals, which are each used many times per branch. Inlining those would make long lines longer for no gain. The comment about NUM_3 driving both axes in selector 25 stays, because both alignment calls still read the same static field. That constraint is real.

The edge cases are about behaviour staying identical. Reading Boolean.FALSE, Boolean.TRUE or a static IntNum at the call site gives the same object reference the local held. No call between the read and the use could change those fields, so identity and order are kept. Each branch must keep its return value. The Clock1 branches still return the enabled setter. Label6 still returns the width setter. The screen branch still returns the title-visible setter. In branches 48 and 47, numberType is still declared earlier and used for the width, so that local must stay.

Once the IntNum locals are gone, the gnu.math.IntNum import looks unused. I need to search the rest of the file for any other IntNum reference before I drop the import, or the build breaks. Nothing outside this class should be affected. The static fields keep their names and types, and no signatures change.

A test should pin down that each affected selector still makes the same sequence of property calls. Each call should carry the same component symbol, property symbol, value and type symbol, and the selector should return the result of the same final call. For selector 25 in particular, the test should check that action bar and lists-as-JSON both receive TRUE. It should check that about-in-menu, navigation bar, options menu and title-visible all receive FALSE, and that both alignments receive NUM_3.